The chat list binding and the escalation form binding type their view-stub fields (the chat list's header and footer, the form's footer) as g_2, a class with an unclear name that lives in an unrelated database holder package. These fields should use the standard data-binding view-stub proxy type so the bindings read clearly, are typed consistently, and match what the data-binding runtime provides for stub includes.

Right now ChatListBinding keeps listHeader and listFooter as final g_2 fields, imported from app.db.holder, and its constructor takes two g_2 arguments after the fab, the action card binding, the coordinator layout and the RecyclerView. The Javadoc also calls the list ends "the two g_2". EscalationFormBinding has the same problem in its footer field and in the cardInCall constructor parameter. These fields are stub proxies for included layouts, so their natural type is androidx.databinding.ViewStubProxy. I will change the import, the field types, the constructor parameter types and the comment. The super call with four observed slots and the field assignments stay as they are.

I could keep g_2 and add a comment explaining it, but that leaves a binding class depending on a database package, and any code expecting the framework proxy would need casts. Replacing the type is a signature change, so every subclass and every caller that builds these bindings has to pass ViewStubProxy. Each of them still needs a look, and so does any code that calls g_2-specific methods on these fields. A test, or at least a compile check, should confirm that the concrete bindings build and that inflating the chat list sets non-null header and footer proxies.